In OrderDetailWaitSubmitActivity, the method getRealPathFromURI suggests it returns a file system path, but it returns the display name from the content provider. That misleads callers into treating a bare file name as a path. Rename it, and its local variable, so the name says what it returns, with no change in behaviour.

Right now getRealPathFromURI queries the ContentResolver for OpenableColumns.DISPLAY_NAME, moves to the first row, and returns that column as a string. It returns null when the query gives no cursor. The local variable is called filePath, and a comment has to warn that despite the name the result is a file name. A name that needs a disclaimer like that is wrong, so I'm renaming the method to getFileNameFromUri and the variable to fileName. The comment then only states the returned column and the null case. I'm keeping the behaviour exactly as it is. It still doesn't check moveToFirst's result and still doesn't close the cursor in a finally block, because this is a pure rename pass, like the parameter and field renames I'm making in the other classes.

The method is public, so I need to find and update every caller in the project. Anyone who treated the return value as a path should probably be looked at as well. A test would only need to pin down that the renamed method still returns the DISPLAY_NAME value for a normal uri and null when the resolver returns no cursor.